In ResultExtensionsKt, both `handleErrors` and `toResult` apply the result operators through an opaque single-letter call, `i`, on the observable. That name does not match the rest of the codebase, which is moving to readable RxJava names. These helpers should call the standard compose operator, so the code reads and builds against the plain RxJava API.

Right now `handleErrors` runs `ResultOperators.unwrapResults` through `i` and passes it a lambda that forwards each error to `invokeErrorHandler` with the caller's function. `toResult` runs `ResultOperators.wrapResults()` through the same `i`. The null-check message on the next line in both helpers already says "compose(...)", so `i` is meant to be compose. The cryptic name is the only thing wrong. The other files are renaming calls the same way: `take`, `observeOn`, `subscribeOn`, `toObservable`, and `tn.Observable` to `rx.Observable`. These two call sites should follow suit.

I'll swap `i` for `compose` in both places and leave the transformers, the lambda and the checks alone. That assumes `unwrapResults` and `wrapResults` return a type that `compose` accepts. I still need to check their signatures in `ResultOperators`. A test should confirm that `toResult` still wraps each emission in a `Resource`, and that `handleErrors` still unwraps values and hands failures to `f`.